The payment screen shows the price on the amount label and on the Pay button using a currency symbol table kept in a separate support class. The app already keeps its currency symbols in its shared context. Both labels should use that shared table so the payment screen matches the rest of the app.

When the arguments contain "amount", PaymentFragment builds two strings: the amount label and the "Pay …" button text. Each one creates a new CurrencySymbols instance and looks up the symbol in its symbols map by currency. I want both lookups to use the currencySymbols map on app.support.AppContext instead. The old import of support.CurrencySymbols then has nothing left to do, so I swap it for AppContext. AppContext is probably the single place that owns currency symbols, which would stop the two tables from drifting apart.

I keep the same form, a fresh instance per lookup, so the change stays small. Two things still need a look. I should confirm that AppContext has a usable no-argument constructor, and that currencySymbols is filled in per instance and not somewhere else, or both lookups will give null. I should also check that its keys match the currency codes passed in the arguments. The amount label reads currency before it is reassigned from the arguments, and that order stays as it is. A test should check that both strings show the expected symbol for a known currency code.